PositionInteractor keeps most of its collaborators private, so tests in the same module cannot reach them. The wanted outcome is that tests can get at the user-state provider, messages DAO, notifications bus, stealth-mode interactor and stack event listener, while they stay hidden from code outside the module.

PositionInteractor takes its dependencies through the constructor as private vals. Because of that, a same-module test cannot read back a dependency it passed in, for example to check which listener or DAO the interactor holds, without reflection. Several sibling classes, such as SendMessageInteractor, CreateStackDBInteractor and DeleteAndLeaveChatInteractor, are getting the same treatment, so I follow that pattern. I switch only the collaborators the tests need to internal: userStateProvider, messagesDao, notificationsPanelEventBus, stealthModeInteractor and stackEventListener. chatsDao, envelopeParser and stackDao stay private, which keeps the widened surface as small as possible.

Making them internal rather than public keeps them out of other modules. The constructor signature and the order of its parameters do not change, so call sites and DI wiring are unaffected, and no behaviour changes. A test should build the interactor with mocks and confirm these properties return the same instances it passed in.